The family tab on the Mine screen has no way to invite a new member: its baby list ends with an add entry, but its member list has nothing similar. The tab also goes stale after the user returns from the screens opened from it, such as member details, my info, baby, or the family list. Anything changed on those screens stays out of date until some later reload. The tab should offer an invite entry after the members and refresh from the server whenever one of those screens returns.

Today showFamily fills the baby list with the family's children and then appends a BabyBean of TYPE_ADD carrying the family id. The member list gets only the family's members, so there is no invite entry. I'll mirror the baby pattern by appending a MemberBean built with type 1 and the family id. I still need to check that MemberBean has that constructor and that the member adapter renders type 1 as the invite row. Like the baby add entry, it is only appended when family is non-null, and I'll update the doc comment to name the invite entry.

For staleness, MainActivity passes on the results of the activities launched from this tab. Handling them one by one would mean tracking request codes and result codes for several screens. Instead, onActivityResult just calls loadData, whatever the code, so the tab always shows what the server holds. A test should check that the invite row appears last and that the list refreshes after returning from one of those screens.